Our Toast calls pass bare numbers like 0 and 1 as the duration, so a reader has to remember what those mean. Make the durations readable with the framework's named values, without changing how long any message stays on screen.

In AstroDetailsFragment, getAstroDetailsError shows the error message with a duration of 1. The else branch that shows the string resource 2132017296 passes 0. Toast.makeText takes the framework constants LENGTH_SHORT (0) and LENGTH_LONG (1). So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same, and the call reads clearly. Passing magic ints also invites lint warnings and lets someone slip in a value like 2000 thinking it is milliseconds. The named constants make that mistake visible.

The same pattern appears elsewhere, in PlaceTextWatcher, the profile click listeners, SendMessageCallback and PhoneAuthCallbacks. Those get the same mapping so the codebase is consistent. I leave the numeric resource ids such as 2132017296 alone, since they are out of scope. A test has little to pin beyond the fact that each toast keeps its original short or long duration. Reviewing the mapping per call site is the main check.